The code has its own local task type, Task2, and it is used throughout: continuations, listener dispatch, sign-in results, wakeful intent completion, and the pending-result helpers. We want all of it to run on the standard Play Services Task type from com.google.android.gms.tasks. Then our task results work directly with library code and with each other, with no parallel task abstraction to keep in step.

Right now ContinuationTask holds a Task2 request. It calls the host's continuation with that request and casts the returned value to Task2. It then registers the host as success, failure and canceled listener on that Task2 through addSuccessListener, addFailureListener and addCanceledListener. Because this is tied to our own type, anything that hands back a real gms Task probably won't fit the cast, and the listener methods won't match. I'm switching the field, the constructor parameter and the local to com.google.android.gms.tasks.Task. I'm also renaming the three registrations to addOnSuccessListener, addOnFailureListener and addOnCanceledListener with the same default executor. Keeping a Task2 adapter would be the other option, but it adds a layer for nothing. The handling of TaskExecutionException in run stays as it is.

This only works if every place that produces or consumes Task2 moves together. That covers TextProvider2, StringSourceProvider, ResultHandlerImpl, BundleTaskRunner, the two dispatch tasks, BundleMapper, GoogleSignInClient, WakefulIntentHelper, CallbackAdapter and AsyncTaskHelper. ContinueWithTaskListener still needs a look: it must implement the gms success, failure and canceled listener interfaces for these calls to compile. The StringSourceProvider doc comment still says Task2. A test should check that a continuation returning a failed or cancelled gms Task still reaches the host, and that a successful one still does too.